The export screen's statistics export goes through an entry point called "exportAlternate" and an exporter class named "CsvExporter2". Neither name says what they produce. The wanted outcome is that both say clearly they produce the income/cost statistics CSV, so the code is easier to follow and maintain. Export behaviour stays as it is.

Today DataTransfer.exportAlternate hands runExport a new CsvExporter2. Per its class comment, that exporter writes income and cost sections as multiple rows in one CSV. "Alternate" and the "2" suffix hide this, and sit oddly next to exportCsv and CsvExporter. I am renaming the class to CsvStatisticsExporter and the static entry point to exportStatistics, and updating the import to match. The body stays a single call to runExport, so behaviour does not change.

The only caller I know of is ExportFragment, which has to call exportStatistics instead. Other references to exportAlternate or CsvExporter2 still need a project-wide search. In the exporter itself I am tidying the repository calls to go through the instance methods directly. I am also swapping the Regex bracket replacement for plain String.replace, which gives the same output, such as "(3, 7)" from "[3, 7]". A test should confirm that the statistics button still produces the same CSV and that the category-id string is still parenthesised.